The dubbing thread's chunk-size setting is named as if it counted audio samples, but it is really a byte count. Chunks are only sent once the queued buffers hold at least that many bytes, and the output array is sized by it. A comment even has to explain the mismatch. With multi-byte, multi-channel formats this name invites callers to pass a sample count and get wrongly sized chunks. The setting should be named and documented as a byte count everywhere in the class, with no change in behaviour.

Today the constructor takes `targetSamples`, and everything that uses it treats it as bytes. The drain loop adds each buffer's `remaining()` to `size` and sets `full` once `size >= targetSamples`. It then allocates `ByteArray(targetSamples)` and copies into it. The partial-read branch, taken when `index + remain > targetSamples`, copies `targetSamples - index` bytes and leaves the rest in the buffer at the head of the queue. The comment above the threshold check already admits the value is used as a byte count. So the code is consistent; only the name is wrong. The class also knows `channelCount` and `format`, so a reader could easily assume it converts samples to bytes somewhere, and it does not.

I could convert a real sample count to bytes inside the class, but that would change what every caller has to pass. A rename keeps behaviour exactly as it is and removes the confusion, so I'm renaming the parameter to `targetBytes` and updating every use. The worked example keeps its numbers (3200 target, two 2000-byte buffers, 1200 taken and 800 kept) with the new name. The explanatory comment gets shorter because the name now says what it means. The strict `>` in the partial-read check stays as it is. The start-up log line will reference the new property, but its label text still reads "Target samples" and deserves a look.

The parameter is a constructor argument, so any call site that passes it by name would stop compiling. I still need to check the callers; if they pass it positionally, nothing else moves. A test should pin down the unchanged behaviour. With a 3200-byte target and two 2000-byte buffers queued, exactly one 3200-byte chunk should come out, and 800 bytes should remain queued for the next call.